When this map screen is opened with a park passed in by the caller, the return-to-my-location button has nothing to go back to, because the first location fix is never saved as its target. It should still return to the user's own position. The passed-in park should stay shown alone, as it is now.

In the location callback, the `isFirstLoc` branch reads `nearParkBeanRes` from the intent. When that extra is present, the branch shows only that park through `initMarker` and skips setting `reall`. The field comment states this on purpose: only the first fix sets `reall`, and only when the intent carries no park. So in that case the return button's target stays null. The passed-in park is not a reason to lose the user's own position, so I set `reall` from the fix's latitude and longitude inside that branch as well. The query centre stays unset, so the single-park display behaves as before. I also reword both comments to match.

I should look at the return button's handler. It may treat a null `reall` as "no park case" or guard on it, and that would need checking. A test should open the screen with the park extra, deliver a first fix, and confirm that pressing return centres the map on that fix while only the one park marker is shown.